The creative tab registration and the staff material definitions are cluttered with redundant casts to ItemLike, an explicit ItemLike array wrapped around single ingredients, and a fully qualified Registries reference even though that class is already imported in at least one of the files. The code works but reads as noisy and makes adding new weapons or materials error-prone to copy. Clean these spots up so they read like ordinary hand-written mod code, with no change to which items appear in the tab, their order, the tab icon, or the repair ingredients.

Right now the tab holder FELL_PALADINS_AND_PRIESTS is built with an icon supplier that wraps ModItems.DIAMOND_BATTLE_AXE.get() in a cast to ItemLike before passing it to new ItemStack. Its displayItems callback feeds fifteen entries to output.accept, one per claymore, battle axe and halberd, and each one carries the same cast. The register for CREATIVE_MODE_TABS spells out net.minecraft.core.registries.Registries in full. In the staff definitions, each CustomMaterial builds its ingredient as Ingredient.of(new ItemLike[]{...}), and the starforged one also casts STAR_ALLOY_INGOT.get() to ItemLike.

None of this is needed. An item is already an ItemLike, so ItemStack's constructor and Output.accept take it without any cast. Ingredient.of is varargs over ItemLike, so a single argument works as well as a hand-built array. The casts probably stay only because of how the code was first written. They add no type safety and hide the real shape of the calls. The fully qualified Registries reference is odd too. I'll use the short name Registries in this file, and I need to confirm it is imported here, since the staff file already imports net.minecraft.core.registries.Registries.

The approach is purely mechanical. I remove every (ItemLike) cast, pass the items straight in, replace the array-wrapped Ingredient.of calls with the single-item varargs form, and shorten the Registries reference. Once the casts are gone, the ItemLike import is unused in both files, so it goes too. I could keep the import for future use, but an unused import would only draw a warning. I could also convert the fifteen accept calls into a loop over a list. That would change how someone reads the ordering comment, which describes entries grouped by weapon type in iron, gold, diamond, netherite, ender dragonsteel order, so I'll keep the explicit calls in place.

There are edge cases to check. The casts only compile away cleanly if DIAMOND_BATTLE_AXE and the other ModItems entries resolve to something typed as an Item. If any of them is declared with a raw or wildcard holder, removing the cast could give an ambiguous or failing overload. I need to look at how ModItems declares them, and at how the dragonsteel mod's STAR_ALLOY_INGOT is typed, before trusting the change. For Ingredient.of, there are overloads for ItemStack and for a stream as well. A single Item argument should pick the ItemLike varargs one, but the compiler will confirm that. The icon supplier remains lazy, so the comment about when the axe is read still holds.

Both files need the same treatment, because the unused-import cleanup and the ingredient simplification belong together. The tab key string "fallen_paladins_and_priest", the translation key and the "fpapmod" namespace must not change, or existing references would break.

There is little behaviour to test, since this is a refactor. The useful check is a build, followed by a game launch to confirm three things: the tab still shows the diamond battle axe icon, it lists the fifteen weapons in the same grouped order with the staffs still present, and the staffs are still repairable with gold ingot, netherite ingot and star alloy ingot respectively.